The teacher-circle screen sends its image upload and its socket connection to fixed, hard-coded hosts. When a different API base address is configured, these calls should follow that host, as other network calls in the app do, so the screen works against test or alternate servers.

Right now the upload in the image-selection handler goes straight to a literal https upload address. The WebSocketClient is built from a literal ws URI. Neither one looks at the api.base_url system property. So when a tester points the app at another backend, this screen keeps talking to the original hosts. I'm giving RetrofitUtils a shared hostUrl helper and routing both literals through it. Other activities use the same helper, and OkGoUpdateHttpUtil drops its private copy of the host-rewrite logic for it, so the rule lives in one place.

The socket is the tricky case. The base setting is probably http(s), but the socket address has to keep a ws scheme, so hostUrl keeps ws when the URL starts with "ws". It also always writes an explicit port. A test should set api.base_url and check that the upload URL keeps its path and the ws URI keeps its ws scheme. With the property unset, both URLs should stay unchanged.